The app has no place to see or manage reminders for family occasions: birthdays, open family tasks, tomb-sweeping and visits home. The home screen offers only "我的" next to the family list. A reminder notification that wants to send the user to the reminders view has nowhere to land. We need a reachable reminders page, opened from a "提醒" button on the home screen and from a pending request to show the reminder tab. The page needs its own settings, plus sub-pages for tomb and home-visit preferences, each with working back navigation.

Today the navigation host wires the launch flow, the home screen, family adding, person detail and the medication-doctor page. The home screen gets callbacks for adding family, "mine" and tap, and none for reminders. The only outside request the host handles is a pending person id, passed through `PendingRequest` with `appNav.pendingPersonId` and `consumePerson`. The reminder screens and their view model are being written in the `ui.reminder` package, and `Routes` is gaining `REMINDER`, `REMINDER_SETTINGS`, `TOMB_SETTINGS` and `HOME_VISITS`. None of these destinations is registered yet, so they are unreachable.

I register four composable destinations. `ReminderScreen` takes `onBack` and `onOpenSettings`. `ReminderSettingsScreen` has two forward actions, one to the tomb page and one to the home-visit page. `TombSettingsScreen` and `HomeVisitScreen` each take only `onBack`. Every back action is `nav.popBackStack()`, and every forward action is a plain `navigate`. These pages are drilled into from home, so they stack normally. The `replaceAll` helper, which clears the stack, is wrong for them. The routes carry no arguments because the screens load their data through their own view models.

For the entry points, `HomeScreen` now requires an `onReminders` parameter, and I pass one that navigates to `Routes.REMINDER`. I also add a second `PendingRequest` that watches `appNav.pendingTab` and clears it with `consumeTab`. It navigates only when the value is exactly "reminder" and ignores anything else. That way a notification or shortcut can bring the user there. I assume `PendingRequest` waits for a suitable current route, as it probably does for the person request, so a tab request that arrives during launch is not acted on too early. I still need to check that `AppNavViewModel` actually exposes `pendingTab` and `consumeTab` and that whatever posts the tab uses the same string.

Tests should confirm that the home "提醒" button opens the reminder route and that the settings chain reaches both sub-pages. Back from each page should return to the page before it. A pending "reminder" tab should open the reminders page once and then be consumed, and an unknown tab value should not navigate at all.